When a driver prints a customer's loading slip from the truck-loading detail screen, or a whole truck's list from the transfer-list screen, the records are marked printed as soon as a Bluetooth printer is chosen. This happens before anything is actually sent. If the printer connects but is not ready, nothing comes out, yet the customer shows as printed and the done badge appears. A record should be marked printed only when the slip really goes to the printer. Otherwise the user should see the not-connected message and nothing should be marked.

In TruckLoadingDetailsActivity's onActivityResult, the BLUETOOTH_REQUEST_CODE branch calls setPrintStatus() first. Only then does it close the port, build the connection and queue a serial task. That task sends the receipt only if getCurrentPrinterCommand() reports ESC. ZhuanCheListActivity has the same pattern: setPrintStatus() runs before the device name check, and the old comment says so. So a printer that accepts the connection but is not in ESC command mode still gets the records marked printed, with no print and no feedback.

My fix is to move the marking to the point where the outcome is known. In the serial task, after the ESC check, I capture whether the mode was ESC. I then post to the UI thread, because the status update and the toast touch views. If the mode was ESC I call setPrintStatus(); if not I show Global.toast_notconnect. The old printTest path already shows that toast when isConnected is false. Its success branch, after handleCmd(CMD_WRITE), also needs setPrintStatus(), since that path depended on the early call. ZhuanCheListActivity needs the same treatment, which means importing Global there. I'd rather key the marking on the real print decision than add a separate readiness check, because that would only repeat what the serial task already decides.

Marking now happens asynchronously, so existing tests that check "printed" right after the tap need to settle in a loop first. For the not-ready case I need a test helper that gives the paired device's RFCOMM socket an output stream that takes bytes and never answers. The tests should then check three things: the not-connected toast appears, the customer is not in the bill's printed list, and no ivOverPrint badge shows.